When the xnatpass file has entries but none refer to this host, configuration still tries to pick and parse one instead of reporting that no credentials were found. The properties file stream is also never closed. Both should be handled cleanly.

Today the xnatpass branch only checks that loadXnatPassFile returned a non-null, non-empty list before calling selectPreferredXnatPassEntry, parseXnatPassEntry and populateXnatPassConfiguration. A file whose lines all point at other hosts passes that check. Selection then probably yields nothing usable, and parsing or populating fails, where the method should simply return false. I'll base the condition on filterXnatPassList, the same host filter selection relies on, so the guard and the selection agree. Checking for a null preferredEntry afterwards would also work, but it hides the reason. The comment needs to name this third false case. A test should feed an entry for a different host only and expect false, with no exception.

Separately, initialize opens a FileInputStream inline and never closes it. I'll move it into a try-with-resources and create the Properties before the try, so a missing or unreadable file still leaves empty properties, as the comment promises.